When the order list loads its final page, that page's orders never show up. The reply counts as the last page, so paging stops, but its orders are dropped. Users should see every order, including those on the final page, before load-more is switched off.

In the load-more callback, once loading is cleared, I cast the template to OrderListTemplate. If getAction() is null or getOrderList() is empty, the code treats the reply as the last page. It disables pull-up with plvOrderList.setEnable(false, false), calls ptrLayout.loadMoreFinish(2) and returns early. That early return skips appending anything to ptrAdapter. A last page that has no action but still carries orders therefore loses them. That is the bug.

I am keeping the early-return branch and its stop-paging behaviour. Inside it, before load-more is switched off, I append the page's orders to ptrAdapter and call notifyDataSetChanged. I could instead reorder things so the normal append path runs first, but that would touch the regular paging flow. When the action is null, the list itself may be null, so I only append if it is non-null. An empty list adds nothing. A test should check that a final reply with a null action and some orders shows those orders, that load-more is disabled with loadMoreFinish(2), and that no further request is made.